A cached foreign-IP check result counts as "the same" as a fresh one whenever both hold the same number of country codes, even when the codes differ. Changed country results can therefore be treated as unchanged and never reach observers. The comparison should only call two results equal when their country entries actually match. A missing list and an empty list should still count as equal.

Right now CheckForeignIpResult.equals returns true when both ipCountryCodes lists are null. Otherwise it compares only their sizes, with null counted as zero. compareWithCache delegates to equals. So a cached list of one country and a fresh list with a different single country compare equal, and the cache observer probably skips the update. The fix is to keep the null/empty equivalence and, when this side has entries, defer to List.equals on ipCountryCodes. That compares entries in order, so a reordered list counts as a change. I accept that rather than doing a set comparison, because order likely comes from the server and a reorder is a real difference.

List.equals relies on CountryInfo.equals. That type needs a field-by-field comparison of countryName, country, countryCode and code, using TextUtils.equals so that null strings are handled. That goes alongside this change, otherwise List.equals falls back to identity. hashCode on this class stays unoverridden, and I keep the comment noting it. A test should pin down that null equals empty, and that same-size lists with different codes are unequal. It should also check that identical entries are equal and that swapped order is unequal.